When saving a level in the editor fails (the file can't be opened or written, or the title holds a path separator), the editor still goes on as if the save worked and may close, losing the user's work. A failed save should keep the editor open so the level isn't lost.

Right now saveAndQuit builds "<title>.pslvl" and writes it in a try block. Its FileNotFoundException and IOException handlers only print the stack trace, and execution then falls through to the cloud savegame update and whatever closing follows. So a failed write behaves exactly like a successful one. A title containing a path separator probably makes the file-opening call throw IllegalArgumentException, which nothing catches at all. I'll have each handler return right after logging, and add an IllegalArgumentException handler that does the same. That way the cloud update and the finish step are skipped and the editor stays open with the form intact.

I'm not rejecting separators in the title field up front. Catching the exception at the write point covers any other invalid name too. The doc comment needs a line saying an unwritable file leaves the editor open. Whether the user gets any visible message about the failure still needs a look. A test should save with a title like "a/b" and with an unwritable target, then check that the activity isn't finished and no cloud update is sent.